Loyalty chips with a VALUE trigger show the wrong spend threshold whenever the threshold is not a whole amount. For example, a threshold of 1550 cents displays as 15 instead of 15.50. The label should show the exact amount, cents included, so customers see the real condition.

Today `toMarkupItem` builds `thresholdStr` by dividing `quantityThreshold` by the integer 100 and only then converting to Float. The division is done in integer arithmetic, probably because `quantityThreshold` is an integer type, so the cents are dropped before `formatCurrency` ever sees the value. The comment even describes this as intended truncation: 1550 becomes 15. The fix is to divide by the float literal 100.0f so the result keeps its fractional part, and 1550 becomes 15.5. Casting to Float first and then dividing would work too. The float divisor is the shortest form and keeps the same expression shape. I'll update both comments so they no longer describe truncation.

Float precision is fine for typical price ranges, though very large cent values could lose precision. Whole-unit thresholds such as 1500 should still format as before. I'm assuming `formatCurrency` renders 15.5 as 15.50, and that still needs checking. A test should confirm that 1550 yields the formatted 15.50 in the VALUE label and that a whole value is unchanged.